When two SOAP replies reach the home screen close together, the handler can parse one reply's data under the other's request code. That leaves the wrong content shown or parsing failing. Each reply should be handled against its own response, whatever order they arrive in.

Right now onSoapResponse stores the incoming SoapObject in the soapResponse field and posts only the request code with handler.sendEmptyMessage. By the time handleMessage runs on the main thread and switches on msg.what, the field holds whichever response was written last. So if a second reply lands before the first message is handled, both cases read the second response. One of them is parsed against data that belongs to a different request.

The fix is to carry the response inside the Message: obtainMessage(requestCode, soapResponse). In handleMessage I then set the field from msg.obj before the switch. The existing cases keep reading the soapResponse field and need no edits. I still assign the field in onSoapResponse, but handleMessage now overwrites it from msg.obj, so the value that matters is the one in the message. A test should deliver two responses with different request codes back to back before the looper drains. It should then check that each case parsed its own object.